The login and card-registration windows cut the displayed user name, PIN and masked password using a per-character width of 8.3 that is hard-coded separately in each window. Any change to the font or display means editing every copy, and the copies can drift apart. The character width should be defined once and shared, so truncation behaves the same in every window.

In UserAuthenticationWindow, _setUserText and _setPINText divide txtUser's width by the literal 8.3. The password-masking method divides txtPwd's width by the same literal. Each casts the result to int to get the number of characters that fit, and the two text methods then take a substring up to that count. CardRegisterWindow repeats the same arithmetic in its own _setUserText, its PIN counterpart and setPasswordText. The 8.3 is a guess at glyph width plus spacing, so it is a display tuning value and should not be a literal spread across two classes. AbacusTracking already holds shared flags such as SHOW_PASSWORD_TEXT, so I'll put a CHAR_LENGTH_DLU constant there. Every division then uses that one value, and the per-window logic stays as it is.

The constant has to be a double equal to 8.3 so the current truncation does not change, and it must never be zero. The inline comments about 8px plus 0.3 become slightly stale, but they still describe the value. A test should check that a 130-pixel field still yields 15 characters and that strings shorter than the limit come back unchanged.